On the avatar setting screen, if I tap "完成" before the default avatar list has loaded and without picking a new photo, the save fails on its worker thread instead of giving feedback. It should simply tell me "设置未成功，请重试" so I can try again.

In UserCenterSettingAvatarActivity the adapter is created only after the avatar list has loaded. saveData starts a new Thread whose run() reads adapter.getType() and adapter.getValue() straight away. If the list has not loaded yet, adapter is still null, so that read fails before app_set_setting_photo is ever called. I will guard the read with a null check and leave type and value as they are, just as they are when no avatar was tapped. I prefer this to disabling the complete button until the list loads, because the flow after the read already handles a save with nothing chosen. I will also adjust the comment near where the adapter is created, since saveData will now read from it only when it exists.

For the test, the edit_user_picture endpoint returns an empty body. The test starts the activity, clicks "完成" and waits for the toast "设置未成功，请重试". That pins down that a blank reply with nothing chosen ends in that toast and not in a failure.